On the experience review order screen, if a user applies a coupon and then turns on credits, and their credits are more than what is left after the coupon but less than the full experience price, the amount to pay comes out wrong. In that case the screen should show ₹ 0 as the total and the net amount, and only the credits actually needed should be used.

When credits are checked, ExperienceReviewOrderActivity tests the credit balance against the full experienceAmount in both places. creditsUsed takes the whole credit balance whenever experienceAmount is at least the balance. totalPayable is zero only when the balance covers all of experienceAmount; otherwise it is experienceAmount minus couponAmountOffValue minus creditsUsed. Take a 2500 experience, a 300 coupon and 2300 in credits, the numbers in the test comment. creditsUsed becomes 2300, the zero case does not apply, and the payable works out to 2500 − 300 − 2300 = −100. The coupon is ignored in both comparisons, while the subtraction and the fallback branch of creditsUsed already use the net amount.

The fix is to compare against experienceAmount − couponAmountOffValue in both conditions. The existing arithmetic then holds: credits at or below the net amount are used in full, and any excess is capped at the net amount. When credits exactly equal the net amount, creditsUsed is the full balance and the payable is 0, so that boundary works with the ≥ comparison. I also update the comment. The test adds credit, unchecks credits so the coupon applies to the whole amount, applies EXPLORE20 and then re-checks credits. It asserts that the breakdown shows the ₹ 300 coupon with a Total of ₹ 0, and that net_amount_value reads ₹ 0.